Removing a member from an organization is built on helpers that the rest of the org and rename screens no longer use. These are an ActivityScopes lifecycle wrapper, imported loading and dialog extension functions, and an `orgRepository` accessor on the activity. Sibling listeners now use the activity's own lifecycleScope, the shared ViewUtils message dialog and the injected `orgClient`. The remove-user listener should do the same, so that it builds and behaves like its neighbours. The flow itself should not change: show loading, call the API off the main thread, and show an error message on failure.

Today RemoveOrgUserClickListener launches through `ActivityScopes.lifecycleScope(activity)`. It imports `showLoadingDialog` and `showDialog` as extension helpers and reads `activity.orgRepository.api` to call `removeOrgUser`. Nearby code such as MemberActionListener and CreateOrgActivity is moving to `androidx.lifecycle.lifecycleScope`, the `orgClient` property and `ViewUtils.showMessage`. That probably leaves these old imports and the accessor dangling, and this listener diverges from its callers. MemberActionListener now constructs it directly as the positive button handler of the SimpleDialog, so it has to stand on its own. I'll switch to `activity.lifecycleScope.launch`. I'll drop the explicit `kotlin.jvm.functions.Function1` import, since the Kotlin type resolves without it. The repository comes from `activity.orgClient`, and I reach `removeOrgUser` through its `service` cast to `OrgRepository`, using the same org id, user id and `AuthToken.IdToken2`. Whether that cast always holds still needs a look. If it fails, the existing try block inside `withContext(Dispatchers.IO)` should turn the exception into a false result rather than a crash.

The failure branch keeps its semantics. It dismisses loading and shows `R.string.user_remove_fail`, and confirming still runs `FinishWithOkFunction(activity)`. The difference is that it now goes through `ViewUtils.showMessage` with a null title argument. `showLoadingDialog` and `dismissLoadingDialog` now resolve as activity members, which I should confirm. A test should pin down that a successful removal sets the result and finishes the activity. It should also check that a thrown API error shows the failure message and finishes with OK only after confirmation.